In the approach screen, the fields called runwayLat and runwayLon hold each other's values: the latitude field gets the runway polygon's first longitude and the longitude field gets its first latitude. The GeoUtils calls are then fed these fields in reverse to make the maths come out right, and comments point at each other to explain the trick. Anyone reading or changing the approach code can easily get it wrong. I want the names to match what they hold, with distance, glide target height, cross-track and runway heading unchanged. The small leftovers nearby, such as a needless local alias and temp variables, should be tidied too.

Today onAction loads the first point of the runway polygon with runwayLat = p.longitudes[0] and runwayLon = p.latitudes[0]. A comment there says the swap is on purpose. In paintContent, every call to GeoUtils.distanceMeters and GeoUtils.bearing passes runwayLat first and runwayLon second, with fix.longitude and fix.latitude as the second pair. Because of this, GeoUtils always gets longitude first. The numbers are correct, but only because two mistakes cancel out. A second comment points back at the first to explain it.

The problem is naming, not arithmetic. GeoUtils plainly takes longitude before latitude, since the fix pair is passed as longitude, latitude. So the fields should hold what their names say, and the call sites should pass runwayLon, runwayLat in the same order as the fix pair. Another way would be to keep the swap and make the comments louder, which is more or less what is there now. I don't like that, because it leaves a trap for the next person who reads runwayLat and trusts the name. Changing the GeoUtils signatures is also out, since other callers probably rely on longitude-first, and MapScreen calls distanceDeg with longitude first as well.

The risk is doing this only halfway. If I rename the fields in onAction but miss one call, that call silently measures between a point with longitude and latitude mixed up, and the approach display goes wrong with no crash. So I need to find every use. There are three distanceMeters calls in paintContent (distance, targetAlt and crossTrack), one bearing call inside the crossTrack sine, and the heading bearing in onAction against the opposite runway's p.longitudes[0] and p.latitudes[0]. All of them must switch together. While I'm there I'll put the field declarations in lat, lon, alt order and drop both cross-referencing comments, since they no longer describe anything.

The nearby tidying does not change behaviour. In findOppositeRunway I'll return the findRunway result directly instead of storing it in r first. In the glide-angle parser, hay is only an alias for desc, so I'll use desc directly, and I'll return Double.parseDouble(angle) without the temp variable. The indexing of sidx and eidx stays exactly the same.

This goes along with a wider naming pass in other files. The polygon's elevation field, which really holds a draw colour, becomes color. MapScreen's timeMode becomes labelMode. The import task and LayerStore parameters that actually carry a user and password get those names. None of these should change behaviour. I'll still grep for any remaining reads of the old names, because a missed one won't compile and might sit in a file I'm not touching directly.

A test should pin down the behaviour, not the names. Build a runway polygon with known latitudes and longitudes, plus an opposite runway and a fix. Check that the distance, targetAlt, crossTrack and heading values match what GeoUtils gives when called longitude-first on those coordinates. Use asymmetric coordinates, such as 47.45 latitude and 8.55 longitude like the existing polygon test, so a swap shows up as a clearly wrong number instead of cancelling out. A small check on the glide-angle parser, such as "$ANGLE=3.5" followed by a newline, would also confirm the simplification still stops at the line end.